The retail item screen and several other activities are hard to read and maintain. They call action bar and RecyclerView methods through short, unclear names such as t(true), x(...), l(...) and w1(...), and they look up views through a view-ID holder that differs from how the rest of the resource references are written. Nobody can tell what these calls do without digging, and they may not match the support library we build against. The code should use the normal, readable API names and a consistent way of referring to view IDs. The screens must behave exactly as they do now.

Right now RetailShoppingActivity sets up its toolbar by calling getSupportActionBar().t(true) and getSupportActionBar().x(...) with the store name taken from shared preferences. In TopUIPartWrapper it attaches a scroll handler with recyclerView.l(...) and moves the slideshow with recyclerView.w1(currentIndex). Every view lookup goes through AppResources.ViewIds.something, while the layout in the other activities is already referenced as AppResources.layout. The method names are unclear, and I can only infer their intent from how they are used.

From that usage the meaning is fairly plain. t(true) runs straight after setSupportActionBar on a toolbar that later gets a tinted back icon in the sibling activities, so it is the "show home as up" switch, setDisplayHomeAsUpEnabled. x(...) takes the styled title from getActionBarTitleWithCustomFont, so it is setTitle. Keeping the CharSequence overload matters because the custom-font spans have to survive. l(...) receives a new RecyclerView.OnScrollListener, so it maps to addOnScrollListener. w1(currentIndex) follows the pager indicator update in updateUIForNewImage, and the recycler uses CursusSmoothScroller as its layout manager, so it is smoothScrollToPosition rather than the jump-only scrollToPosition.

I am choosing addOnScrollListener over the older setOnScrollListener on purpose. The setter replaces any existing listener and is deprecated. The add form keeps whatever else might be listening and matches the behaviour of attaching one more handler. I considered switching to scrollToPosition for the prev and next buttons because it is simpler, but that would change the visible animation. This task should change no behaviour, so the smooth variant stays.

For the IDs, I am moving every AppResources.ViewIds reference to AppResources.id. That follows the same naming shape as AppResources.layout and the standard R.id convention. The holder has to expose every ID this file uses under the same names. That includes app_bar, common_bottom_navigation, the activity_retail_top_* and activity_retail_shopping_* IDs, and the retail_store_item_options_spinner* IDs used inside the adapter's views. I still need to check that AppResources.id defines each of these, because a missing entry would fail the build. The same rename and method-name cleanup has to happen in CursusCheckoutPaymentMainActivity, CursusPaymentMain and GrabGuestCheckoutActivity, along with any other activity that still uses the old forms. Leaving a mix would bring back the inconsistency. In those classes the IDs are also compared with view.getId() in click handlers, such as rewardMilesAccount, addPromoCode, footerLabel, saveText and deleteText. Those comparisons need the same values, not just names that compile.

Edge cases are small but real. setTitle is called inside the try block after the JSON is parsed, so if the stored store JSON is empty or malformed, the title is still never set. I am not changing that path here. The scroll listener keeps its scrollDirectionIsLeft and isSwiped fields unchanged. updateUIForNewImage keeps updating the indicator before scrolling, so the dots and the image stay in step when currentIndex changes.

To verify, I would open the retail item screen and check four things. The up arrow should appear, and the title should be the styled storeName. Tapping previous and next should animate the recycler to the matching image while the pager indicator follows. Swiping should still trigger the scroll listener's logic. I would also confirm that every findViewById returns a non-null view, so no ID was mapped wrongly. In the payment and checkout screens, the footer and card click branches should still fire for their buttons, which shows the getId comparisons line up.